After a configuration change or process restore, the bandwidth slider dialog is rebuilt by the framework without the preference and direction it was created with. Opening it then fails or shows wrong limits. The recreated dialog should behave exactly like a freshly opened one for both input and output.

In onCreate the dialog calls init() to set the slider limits before onCreateDialogView reads them. init() probably relies on this.preference and this.isInput, which are filled in by whatever code creates the dialog. When the system recreates a PreferenceDialogFragmentCompat from saved state, it rebuilds the fragment from its arguments, which hold only the preference key. Those fields are then still unset, so init() probably hits a null or uses the wrong direction.

The fix goes in onCreate, before init(). If this.preference is null, I fetch it with getPreference(), which resolves the preference from the stored key. I then set isInput by comparing that key to getString(R.string.pr_seekbar_key_input), so the file needs the R import. The normal path, where the fields are already set, stays as it is. It would be more invasive to rework how the creating code passes the direction into the arguments. This relies on the key string resource matching the input preference. A test should rotate the device while the input dialog and then the output dialog is open, and check that each comes back with its own limits and value and does not crash.